The native ad loading in the levels screen, and in the help, contact, display and credits screens, depends on the ads SDK's internal package. It uses unclear single-letter builder methods, a hand-built ten-argument options object, and its own catch of RemoteException. This is fragile: any SDK update can rename those internals and break the build or the ad setup. Each screen should load its native ad through the SDK's documented public loader API, with the same listeners, ad unit and fallback behaviour as today.

When the native template is used, the levels activity hides the banner AdView and finds the TemplateView. It builds a loader with p2.d_2.a_2 and registers LevelsNativeAdLoadedListener through b() and LevelsNativeAdFailedListener through c(). It then reaches into the builder's field b and calls S2 with an ol object built from ten positional values. A RemoteException from that call is caught and logged through j10.h. Finally it builds the loader with a() and calls a() with the request. The classes ol and j10 come from com.google.android.gms.internal.ads, and what each argument or method means is unclear. That reliance on internals is the real problem.

I'll switch to AdLoader.Builder, using forNativeAd for the loaded listener, withAdListener for the failure listener, withNativeAdOptions with a default NativeAdOptions, build(), and loadAd(). The public withNativeAdOptions probably logs the RemoteException itself, so my own try/catch and the RemoteException import can go. I'll keep a comment noting that a failure there still lets the request go ahead.

I could rebuild the ol arguments field by field on NativeAdOptions.Builder, but since I can't read them reliably, I'll use the defaults. I still need to check that the defaults match the old values closely enough for the template (aspect ratio, AdChoices placement, video options). Both listener classes must really fit forNativeAd and withAdListener, so they need a look. The request built from p2.e_2.a_2 and p2.e_2 stays as it is for now, and I must confirm loadAd accepts it. The same rewrite applies in help, contact, display and credits. A device check should confirm a native ad shows in the template, and that on a failure the failure listener runs as before.